The play save/load screen no longer fits the rest of the app. The preferences loader and the PBN deal parser now live in other packages. The parser returns a list of loaded rounds plus an error, not lists of integers. It also needs the screen's fragment manager so it can show the import-failed dialog. The screen should import a PBN file again, load its first usable game, and report a bad file through that dialog. The player should then be able to continue play from the imported tricks, or rewind to the saved version.

Right now the fragment imports the preferences loader from `game`, the parser from `parser`, and `setToolbarTitle` from `ui`. `parseDealFile` promises a `Pair<List<List<Int>>, PlayViewDisconnectedDataPack>` and collects results into a `MutableList<MutableList<Int>>`. It also gets a `logger` from `l()`. None of this matches the parser in `app.games.parser`. Its `parse` returns `Pair<List<Any?>, PbnError>`, and the list holds one `RoundContext` per usable game. Its last argument is an `owner`, meaning the fragment manager that shows the "ImportFails" result, or else the current screen's.

I'll point the imports at `app.games.io.PreferencesLoader` and `app.games.parser.DealParser`. I'll widen the return type and `scheduleList` to `Any?` elements, and pass `parentFragmentManager` as the owner. I could narrow the list to `RoundContext`, but the parser hands back `List<Any?>`. The overridden signature also has to match `DealFragment2`, which I still need to check. Passing `null` would let the parser pick whatever screen is current, so passing this fragment's manager ties the dialog to this screen.

The screen's other calls now go through the play save/load extensions in `app.navigation2`. These cover storing the layouts, the play view model, the deal id, restoring a table's play, the declarer seat, and resuming or rewinding. So those names get imported here too.

Edge cases come from the parser and the play save/load extensions. Null input yields an IO error. Reading stops at the first unusable game. For play, a game whose trick lists are missing is not usable. A passed-out auction, with declarer "-", gives no seat. Resuming only moves on after a won trick.

Tests should check these cases:
- a valid file loads its first game;
- a malformed game raises the import-failed dialog on this screen;
- in a match game, both tables resume.